The types that describe an outgoing backend call (GET, POST and PUT requests) implement an interface whose name and accessors belong to payment methods. The endpoint is read through getTitle(), the HTTP verb through getIconUrl(), and the headers through getExtras(). That makes the request layer and its tests misleading to read. Request objects should instead expose their path, method and headers under names that say what they are.

Right now GetRequest, PostRequest and PutRequest all implement PaymentMethodInfo. Each one returns its urlEndpoint from getTitle(), a fixed verb ("GET", "POST", "PUT") from getIconUrl(), and its headers from getExtras(). GetRequest casts its Object-typed headers field to a Map. PutRequest always returns the shared emptyMap(). Everything that handles a request is typed against that payment-method interface: RequestFactory.createRequest, PayTransport.execute, the FlatMapSingle payload in PayApi.getProducts, CreateRequestStep, and PurchaseInteractor.purchase. The tests already call path() and method() on requests, so the clearer names exist somewhere, but the request types still sit behind PaymentMethodInfo.

I'll have the request classes implement a dedicated RequestType interface with path(), method() and headers(). I'll switch every createRequest signature, cast and lambda parameter over to it. Keeping PaymentMethodInfo and aliasing its getters would leave two meanings on one interface, so I'm not doing that. The renamed accessors must return exactly what the old ones did, including PUT's empty map and GET's cast. In this test file, the casts and the anonymous RequestFactory override change, and the bank-list assertions read headers() instead of the extras property. The test should still pin three things: the purchase GET request carries "GET api/v1/purchases/p-1", the bare bank request has empty headers, and once the install identifier is stored it sends only rustore-install-id. Any remaining PaymentMethodInfo users elsewhere still need a look.